The comment screen has three problems. When posting a comment fails, either because the server reply is not a success or because it cannot be parsed, the user sees nothing and cannot tell that it failed. When the screen is dismissed, the game's registered close listener is never told. Banner ads also go missing from comment rows: with only one or two ads loaded, rows that should carry an ad get none. Failures should show a message, closing should notify the listener, and ads should appear whenever enough are loaded.

The send handler's success path disables sengMsgBtu and shows editedTips. A non-success reply and a JSONException, though, just fall through or print a stack trace. I'll show the same long toast, "评论失败，请稍后再试！", in both places so the user knows to retry. The listener that finishes the activity, clears adDatas and calls closeBanner never touches KengSDK.mCmmonCloseListener2. I'll call its onClose there when it is non-null and then set it to null. That way one registration fires once, and a stale listener doesn't fire for a later screen.

The banner mapping is off by one. The branch for 2 < i < 8 uses adDatas.get(0) but requires size > 1. The other two branches likewise require one more ad than the index they read. A single loaded ad is therefore never placed in those rows. I'll make each guard match its index: size > 0 for get(0), size > 1 for get(1), size > 2 for get(2). I'll also move the bands to i < 7, 7 to 13, and 14 and up. What the first branch and showAdRule cover still needs a look, so that the bands line up with them. A test should check the failure toast for a non-success reply and for bad JSON. It should check that onClose fires exactly once and the listener is cleared afterwards. It should also check that a middle-band row gets "bannerview" when exactly one ad is loaded.